Several screens crash or fail to build because the shared screen-section composable casts the objects it captures to types that no longer match what callers pass in. This affects the classes flow, team members, recommendations, settings and prizes. The settings branch also compares the view state against initial and loading markers from a holder whose name no longer fits. The sign-out action from settings has the same mismatch. Each branch should cast to the navigator and view-model types it really receives and use the current state markers, so that every screen renders and settings sign-out works.

Today `ScreenSectionLambda` takes loosely typed captures (`first`, `second`, `third`) and casts them inside each branch. The classes branch casts `first` to `ClassesActions` and `second` to `CombinedClassesViewModel`. Team members casts `third` to `TeamMembersNavigator`, recommendations to `RecommendationNavigator`, and prizes to `PrizesNavigator`. Settings casts `third` to `SettingsNavigator` and `first` to `SettingsViewModel`, and it matches the state against `SettingsStates.initial` and `SettingsStates.loading`. These names don't agree with the objects the call sites now supply. Because the captures are untyped, a wrong cast only shows up at runtime as a failed cast when a screen composes, or at build time if a name is gone.

The fix is to retarget each cast to the type that is really handed in. Classes uses `AuthFlowNavigator` and `AuthFlowViewModel`. Team members uses `EditScreenNavigator`, recommendations uses `DetailScreenNavigator`, and prizes uses `OverviewScreenNavigator`. Settings uses `QueueScreenNavigator` for the navigator and `AnimationQueue` for the view model. I could instead widen the captures to `Any` and do checked casts, or give the lambda typed parameters. Both would change how every caller builds this object, and that is a much larger change than bringing the casts in line. So I keep the existing structure and only fix the names.

Things that must move together: the settings state holder becomes `QueueState`. Its `initial` and `loading` are marked `@JvmField`. The `==` checks still compare against those same object instances, so the initial and loading branches keep matching. The sign-out handler in `DispatchedAction` casts its payload to the settings view model too. It has to become `AnimationQueue` as well, or sign-out will fail even after the screen itself renders. In the same states file, `ClassesStates.loading` is new and `PrizesStates.loading` changes from the bare `PrizesLoading` object to a `ValueMapper`. Anything that used `PrizesStates.loading` as a state value needs a look, since it now yields a mapper instead. The settings load still starts from composition in the initial branch via `SettingsLoadTask`, now with the retyped view model. `SettingsComposables.SettingsScreen` and `PrizesScreen` are probably fine receiving the new navigator types, but I should confirm their parameter types.

A test should render each branch (classes, team members, recommendations, settings and prizes) with the real navigator and view-model objects that production wiring passes, and assert that none of them throws a cast failure. For settings, it should drive the state through `QueueState.initial` and `QueueState.loading` and check that the loading indicator appears. It should also fire the sign-out action and check that `signOut` is reached on the view model.